The CIBA backchannel authentication endpoint accepts requests from any confidential client, even one that was never set up for CIBA. It should answer unauthorized_client when the client has not been enabled for the CIBA grant through its "oidc.ciba.grant.enabled" attribute. That way the grant stays opt-in per client.

Right now BackchannelAuthenticationEndpoint authenticates the client with ClientAuth.authenticate and then rejects only public clients. After that it goes straight to checking scope and login_hint. So any confidential client that can authenticate can start a CIBA flow. The per-client switch, the "oidc.ciba.grant.enabled" attribute, is never read. I'll add a second check right after the public-client one. It returns the same unauthorized_client error with its own description. Putting it there means an unenabled client fails before any user lookup or scope validation.

The attribute lives in client attribute rows. I'll put a small helper on ClientManager that queries ClientAttributeEntity by client and name and checks whether a value is "true". Other grants can probably reuse it. A missing attribute or any value other than "true" counts as disabled.

The test realm needs updating. The existing "app" client must carry the attribute so the current flows keep working. I'll add a second confidential client, "web", without the attribute, and assert that its request to the ciba auth endpoint yields unauthorized_client.